Replacing a user's cached course JSON or course list does not work reliably when the user id is not a plain number. The old rows are not cleared and the new data may not be saved. Deletes should match exactly the current user's stored id.

Both replace paths build their DELETE statement by concatenating a product id (`productId`, or the user product id in `replaceCourses`), the course id and `userId` directly into the SQL text, with no quoting. If `userId` is text, for example alphanumeric, SQLite reads it as an identifier or hits a syntax error and `execSQL` throws. The insert (`insertOrReplace` or `insertOrReplaceInTx`) sits after that call in the same try block. So a failed delete also skips the save: the user keeps stale rows and never gets the fresh ones. A value that happens to parse may still compare with the wrong type.

I'll pass `userId` as a bind argument through the `execSQL(sql, Object[])` overload. I prefer that to wrapping the value in quotes, because binding copes with any characters in the id and gets the type right. I'm limiting the change to the user id. Product and course ids are probably numeric, but that still needs a look. A test should store data for an alphanumeric user id and replace it twice. It should then check that exactly one current set remains and that another user's rows for the same product and course are untouched.